The shared click listener class `androidx.appcompat.app.a_2` has a name that says nothing about what it does. It is used across many panels and is also named directly in SocialTest. Readers of the panels and tests cannot tell what the class is for. The class should get a descriptive name, everywhere it is referenced, with no change in behaviour. The tests, including the delete-button checks in SocialTest, must keep compiling and passing.

Today a single listener type, `androidx.appcompat.app.a_2`, is built with an owner and an integer selector. Examples are `(this, 4)` in ListPanel, `(this, 16)` in MarketListPanel and `(this, 27)` in CardActionView. GameView also calls a static `confirmRemove` on it. The selector decides which click handling runs, so the class is a shared screen click dispatcher. I'll rename it to `ScreenClickListener`. Any name tied to one screen would mislead, because so many screens use it. The companion `androidx.appcompat.widget.v0_2` scroll listener becomes `ListScrollListener` at the same time, and the posted runnable `androidx.activity.b` becomes `PostedTask`.

This is a pure rename. Every constructor call keeps its owner and selector exactly as it is, and the static `confirmRemove` keeps its signature. In SocialTest, two `SettingsTest.clickable` lookups pass the class literal to find the row's slid delete button with action 26. Both must point at the new class. Otherwise they fail to compile, or they look for a type that no longer exists. I'll update the comment there too, so it no longer mentions the old name. Other callers probably exist beyond the files I've listed, so I'll search the whole project, reflection-style lookups included, before I finish. The existing tests are the check I need. They should still find the "Delete" text on the button in the friends flow, and still reach the confirm dialog with kind 179 in both the friends flow and the black-list flow.